isLandScape returns false for every Activity whose requested orientation is not LANDSCAPE or SENSOR_LANDSCAPE. That includes unspecified, sensor, reverse landscape and user landscape, even when the screen really is wider than tall. It should report landscape correctly for these activities too, so landscape layouts apply.

Right now, when the context is an Activity, isLandScape reads getRequestedOrientation and returns straight away. It is true only for SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE, and false for everything else. That means an Activity never reaches the width/height measurement that follows, and the comment says as much. An Activity that requests REVERSE_LANDSCAPE or USER_LANDSCAPE gets false, which is plainly wrong. One left unspecified, or following the sensor, also gets false even when the device is rotated.

I'll keep the early return only for the positive case, and widen it to cover all four landscape constants. Any other request falls through to the existing getScreenWidth/getScreenHeight comparison, the same path non-Activity contexts already take. I'll keep the early return rather than always measuring, because a request that explicitly locks landscape is decisive. I'll also update the comment. A test should check that the reverse and user landscape requests give true. It should also check that an unspecified request gives the result of the measured width-versus-height comparison rather than a fixed false.